The test helpers for team, start and auth screens each keep their own copy of the same visible-text collection walk, and the team helpers also carry their own click helper. The wanted result is one shared definition that all screen-test helpers use, so the copies cannot drift apart.

TeamScreens already extends support.Screens, yet it still defines a public static tap(View) and texts(View) with a private addTexts walk. The walk skips null or non-visible views, adds each TextView's trimmed non-empty text, and recurses into ViewGroup children. StartScreens and AuthScreens hold near-identical copies. I suspect the base class offers the same tap and texts, so the TeamScreens versions probably just hide them. That needs a check before I delete them, because calls inside TeamScreens, such as tap(holder.itemView.findViewById(viewId)), will resolve to the inherited methods once the local ones are gone.

I am removing the duplicates rather than making the base delegate to them. StartScreens and AuthScreens do not extend the base, so I point them at support.Screens.texts directly. AuthScreens.showsText switches to support.Screens.shows, which should keep its substring-contains behaviour. I also need to check that the shared tap still throws when performClick returns false and still idles afterwards. Tests that read screen texts or tap views should keep passing without changes, which pins down that order, trimming and visibility filtering are unchanged.